The helper class for toasts, shortcuts, profile icons, rewarded ads and the notifications dialog is hard to read and review. Parameters and locals have unclear or misleading names, such as `Mag`, `cin`, `nic`, `errorDrawablercc`, a `SharedPreferences.Editor` called `mSharedPreferences`, and a toast parameter called `color`. Some locals are built and never used, and preference files are opened with a bare `0` for the mode. I want the code to say what it means so the next person doesn't misread it. Nothing a user sees or stores should change: no toast, shortcut, ad load, notification count or rating prompt.

Most of this class works; the issue is how it reads. `createShortcut` takes `String Mag` and `Intent cin`. Below Android 8 the intent goes into the install broadcast, and from Android 8 on `Mag` becomes the long label of the pinned `ShortcutInfo`, but neither name says so. The account icon loader stores the user's photo URL in `nic`. The clearbit logo loader's failure callback names its argument `errorDrawablercc`. `imageToast` calls its last `int` parameter `color`, but the value is probably used as a gravity. I still need to check its use in the body before I rename it to `gravity`, so the name matches what the code does.

Some code does nothing. Both Glide `onResourceReady` callbacks build a `BitmapDrawable` from the bitmap and never use it; only `Icon.createWithBitmap(resource)` matters. `setRewardAds` copies its argument into `mRewardedVideoAd1` and uses that alias for the listener and both loads, which hides that they all act on the caller's ad object. I will use the parameter directly and call the `loadRewardedVideoAds` argument `rewardedVideoAd`. Once the drawable locals are gone, the `BitmapDrawable` import is unused, so it goes too. The companion retrieval class has the same unused drawable and import, and it also writes `(dialog = builder.create()).show()`. I will split that into an assignment and a `show()` call so the assignment isn't buried in an expression.

The notifications code calls a `SharedPreferences.Editor` `mSharedPreferences` in two places. That invites someone to call read methods on it, so it becomes `editor`. The `DatabaseReference` built from "user_notifocation"/uid is called `project`, and the parameter of `setupDB` is `mprojectRef`. Both become `notificationsRef`. I am not touching the misspelled path string: the comment says it must match `deleteReport`, and renaming it would point at a different database node.

Every `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the same files ("ncount_", "apprater", "app_manage_home") open the same way and stored values are kept. I considered going further and moving the `commit()` calls to `apply()`, or replacing the static `notificationRef`/`notificationListener` pair. Either would change timing or lifecycle, and this pass is meant to leave behaviour alone, so they stay as they are.

Edge cases mostly come down to "nothing moves". Parameter renames on public static methods don't affect Java callers, because arguments are passed by position. In `setupDB`, the remove-then-attach order on `notificationRef` must stay exactly as it is, so a reload still removes the previous listener before adding a new one. `onLoadFailed` must still fall back to `R.drawable.cyber_punk` and still call `super` with the renamed argument. The "Clear All" button must still reset "ncount" to 0 with a synchronous commit through the renamed editor. The rewarded-ad close handler must still reload the same ad object it reloaded before.

Since this is a refactor, what a test should pin down is that behaviour is the same. The project must compile with no leftover references to the old names. Opening the notifications dialog, pressing Clear All and reopening should show the same "ncount" values in the "ncount_" file as before. On API 26+, creating a shortcut should still give a pinned shortcut with the given short and long labels and launch intent. If there is an instrumented test for the rating prompt, it should still count launches and stop once "dntshow" is set.